The AST node classes are inconsistent. Source printing goes by several names (print, writeTo, writeCode, write), and serialization uses an external Serializer whose end and kind calls differ from class to class. I want one naming scheme across all nodes, so each node is easier to read and to maintain. ShouldProcessBlockDeclaration should follow it.

Today ShouldProcessBlockDeclaration overrides print(IndentingWriter) to write "should_process", braces and the indented body via body.print. It also overrides serialize(Serializer), importing com.drarovan.ramona.serial.Serializer, and asserts that only unresolved declarations get serialized. Other nodes drift: Annotation uses writeTo, DefaultCaseStatement and DivExpression use writeCode, SubExpression uses write. Serializer calls mix end/writeEnd and writeType/writeNodeType/writeKind. The base classes are moving to writeSource and serialize(BinaryWriter), so this class has to match or it won't compile as an override.

Here I rename print to writeSource and call body.writeSource for the nested block. I switch the serialize parameter to BinaryWriter and drop the Serializer import. BinaryWriter probably lives in the same package, since no import is needed, but I still need to check that. The assertion and the printed text stay as they are. The serialize body may hold kind or end calls that need renaming to writeKind/endNode; I still need to look at it. A test should print a should_process block and confirm the output is unchanged.